The daily surprise effect can land on an effect the user has already bought, so the "surprise" offers nothing new. A surprise should only ever be chosen from effects the user does not own yet. When the user owns everything that could be picked, for example after buying the all-effects pack, there should be no surprise for the day at all rather than a repeat of something they already have.

Today `DailySurpriseEffectManager.computeTodaysSurpriseVideoEffect` picks an effect from the groups supplied by `VideoEffectGroupProvider` and saves it so the day keeps the same surprise. The existing test checks that a new day brings a new surprise and that later calls on the same day return the saved one. Nothing in that choice looks at what the user has purchased, so an owned effect can be picked. I want to drop purchased effects from the candidates before choosing. When nothing is left, the method returns null. I prefer null to falling back to some default effect, because a surprise built from owned content is exactly what I am trying to avoid. The callers will have to cope with null. The camera screen's `DAILY_SURPRISE` group and `getCurrentSurprise` are probably affected and still need a look.

One open point is a day that already saved a surprise before the purchase happened. The test moves to the next day before buying, so it only pins down the fresh-computation path. In the test I mark both the WARP and the ALL products as purchased, so whichever kind of purchase covers an effect, the pool is empty. I then assert that the result is null. Purchase state set through `BillingService.setPurchasedForTest` probably outlives a single test. So `tearDown` resets both products to not purchased, next to the existing clock reset, and other tests are not affected.